Several names in MultiSelectListFragment mislead readers. The method called setupAdapter doesn't set up an adapter; it only cancels the pending load task. Its own Javadoc has to warn "despite the name". The fields adapter2 and destroyed2, and the loop label for2, carry meaningless numeric suffixes. Anyone reading loadItems or onDestroy has to stop and check what these do. Please rename them so each name states its purpose, and update the doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a MultiSelectListAdapter in a field named adapter2 and a flag named destroyed2 that onDestroy sets. onPostExecute checks that flag so it can drop a result arriving after destruction. There is also a private method, setupAdapter. All it does is call cancel(false) on loadTask when the task exists and isn't already cancelled. loadItems calls it first, so an older, slower query cannot overwrite newer results, and onDestroy calls it too. The Javadoc on it already admits the name is wrong. In saveFavorites, the loop over items carries the label for2 and uses continue for2.

Nothing here is functionally broken. The problem is that the names tell the reader the wrong thing. setupAdapter is the worst case: at its call site at the top of loadItems, it reads as if the adapter were being built before the load, when it actually cancels the previous load. destroyed2 and adapter2 suggest a first version exists somewhere, which sends a reader looking for it.

My plan is plain renames. setupAdapter becomes cancelLoadTask, and its comment drops the "despite the name" caveat but keeps the note about cancel(false) and onCancelled. adapter2 becomes adapter, destroyed2 becomes fragmentDestroyed, and for2 becomes itemLoop. I could drop the label entirely, since continue inside the first branch of an if/else-if chain is redundant, but that is a structural edit and I want this pass to be names only. Before settling on adapter, I should check that the class and BaseActionFragment have no existing field or local called adapter that the new name would shadow or collide with. The same check applies to cancelLoadTask against any inherited method.

Every usage has to move with its field or method. For the adapter that means the assignment, setAdapter and notifyDataSetChanged in onPostExecute. For the flag, it means the check in onPostExecute and the assignment in onDestroy. For the method, it means the calls in loadItems and onDestroy, plus the continue statement for the label. All of these are private members, so no other file should be affected. Still, I'll search the project for setupAdapter in case something like reflection or a subclass relies on it. The ordering in onDestroy must stay as it is: set the flag, cancel the task, then call super.

A test for this change doesn't need new behaviour to cover, only the existing behaviour. First, a second loadItems call cancels the earlier task. Second, a load that completes after onDestroy leaves the list views untouched. Third, saveFavorites still toggles a number off only when it was a favourite and is now unchecked, and on only when it wasn't a favourite and is now checked.